In the video download screen, downloads fetch vids from Alibaba Cloud VOD through STS, but the app now runs against our own local backend, which serves lesson videos as files named by vid under its media path. Downloads should pull from there instead. Tapping a finished download also opens the old Ali-specific player screen. It should open the regular lesson player that now plays local files, so offline viewing uses the same screen as online viewing. It must not report study time for offline playback.

Right now VideoDownloadActivity sets up AliyunDownloadManager with a downloader config and a listener. When the user taps a row, it either starts or pauses the download. If the item is already Complete, it launches AliVideoPlayActivity and passes LocalVideoPath, course_title and lesson_name. The video source is still the cloud VOD vid. Since the backend is now local, I'll give the download manager a way to turn a media info into a URL. I'll register a static SourceResolver that builds SCHOOL_BASE_URL + "media/" + vid + ".mp4". ExamApplication seeds SCHOOL_BASE_URL from server_url at startup, so I expect the key to be set and to include its trailing separator, though that is worth checking. The resolver hook on AliyunDownloadManager has to exist in that module, so that file needs editing too.

For playback, VideoPlayActivity now reads LocalVideoPath and uses it in place of vid. It requires a Course parcelable, so I'll build one with lesson id 0, the media title as name, type "video" and course_id, with the other fields left zeroed or empty. The id of 0 is how the player knows not to report study duration. I'm dropping lesson_name because the title now lives in the Course. I still need to confirm that the player really skips reporting and the homework-paper fetch when the id is 0. I also need to confirm the Course constructor argument order.

A test should check that the resolved URL matches the backend's media path for a given vid. It should also check that a completed item opens VideoPlayActivity with the local path and a Course whose id is 0.